Running `-printcert` fails on a certificate whose policy has no qualifiers, or whose authority key identifier holds only the issuer and serial number. Such certificates are valid, since both fields are optional. They should print normally, with no error.

Right now CertificateTextFormatter assumes that optional ASN.1 elements are present. For the authority key identifier it casts element 0 to AsnOctetString and calls getValue on it. For each policy it takes the PolicyQualifiers at element 1 and reads its first qualifier. When the key identifier or the qualifiers are absent, those values are probably null, and the code then fails on a null. The fix is to guard each spot. With no key ID, the "Authority Key Identifier:" line is left out entirely, because that line only ever shows the key ID and the issuer and serial are never printed. With no qualifiers, the loop continues, so the "Policy Identifier=..., " text already written is kept with nothing after the comma.

In KeyToolTest I want a `-printcert` run against a new `optional.der` test resource that has both traits. It should check that the exit code is 0, that the policy line reads exactly "Policy Identifier=2.23.140.1.2.1, " followed by a line separator, and that no "Authority Key Identifier:" line appears.